The VipImageBinding constructor does work before calling super (it maps the bindings and casts views into locals), and the bind code reads a colour from `d.getContext()`, where `d` is not a defined name. Neither compiles under standard Java rules. The binding should build, with the same views passed to the base class and the same colour resolved on bind.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and viewIdMap. It casts slots 1, 4, 3 and 5 into locals, then calls super with the icon, title text and divider. Java requires the super call to come first, so this fails to compile. The productImage local from slot 4 is never used anyway. I can't inline mapBindings into each super argument, because that would map the layout several times. So I keep the public View-only constructor, have it delegate through this(...) with a single mapBindings result, and move the real work into a private constructor that takes the Object[] and casts slots 1, 3 and 5 directly in the super call. The rest of the body, including the setTag(null) calls and countText from slot 2, stays in the same order.

In the bind path, `d` should mean the root view, so I resolve the context through getRoot(). The colour is still fetched whenever useResponse is non-zero, even when response is null. The sibling bindings need the same two fixes, and I'll check for other uses of `d`. A test should inflate this layout, check that icon, titleText, divider and countText are wired, and confirm that binding a null response still supplies the background colour.